In the reader's top info bar, the 听书 (listen) button should work as a toggle. The first tap starts reading the open book aloud, and that part works. But tapping it again while that same book is being read does not really stop anything. The speech engine keeps going and moves on to the next passage, even though the listening state now says nothing is playing.

A second tap should end reading aloud for that book: nothing further is spoken and nothing reports as speaking. A third tap should start reading aloud again. As it is, the button looks broken and the app talks over a user who asked it to stop.

Today `FloatWindowRely.updateSpeakState(speaking, bookId)` only records state. It sets `sSpeaking`, and it keeps `sBookId` only while speaking. The listening bubble follows that state. The player behind `TtsPlayerHelper` is never told anything by it. So when the top row's 听书 reports a stop, probably through this method, the bubble's flag goes false while the TTS player stays active. The player keeps its `queued` utterances, and the next `onDone` carries reading forward. The two sides disagree, and the voice wins.

I could wire a `TtsPlayerHelper.stopPlaying` call into the top row button's handler alone. But `updateSpeakState` is the single place where a "not speaking" for a book is declared, so stopping there keeps the bubble and the player in step for every caller. When `speaking` is false, the player is active, and `TtsPlayerHelper.isSameBook(null, bookId)` holds, I call `TtsPlayerHelper.stopPlaying(BID.TTSStopBy.menu)`. I'm reading `isSameBook(null, bookId)` as a comparison against the book currently being played; I need to confirm that a null first argument means exactly that. The guards matter. A stop reported for some other book must not end the current read-aloud. With no active player, nothing should be called at all.

I also need to check whether `stopPlaying` calls back into `updateSpeakState(false, …)`. The method is `synchronized`, and Java locks are reentrant, so a same-thread callback won't deadlock. I still need to be sure it can't loop. Once stopped, `isActive()` should probably be false, which ends any recursion.

The test should take the realistic path. Open a txt book, tap the 听书 row in `topInfoBar`, and wait until `TtsPlayerHelper.isSpeaking`. Then detach the shadow TTS's `UtteranceProgressListener` so one utterance stays held in `queued`. Tap again, then deliver `onDone` for that held utterance afterwards. That is the race where a late completion would normally queue the next passage. The number of spoken utterances must not grow after that completion. Both `TtsPlayerHelper.isSpeaking()` and `FloatWindowRely.isSpeaking()` must be false. Finally, reattach the listener and tap a third time. Speaking must resume, and `FloatWindowRely.isSpeaking()` must be true, so the toggle works in both directions and the stop does not leave the player unable to start again.